The subordinate river-owner screen can only draw area checkboxes while each box's position has a matching entry in the background list. The old comment caps this at 60 areas, so a region with more areas than background entries crashes or fails to build. Every area should get a background, with the colors repeating in order.

Each area checkbox takes its background straight from checkboxbgs by its index i. The field comment says the 16th area reuses bg1, so the list itself probably repeats its colors, and only 60 positions have an entry. Any area past the end of the list makes checkboxbgs.get(i) go out of bounds. That happens in two places: once when the boxes are built, and again in the code that re-checks a box and resets its background. Both must be fixed, or selecting a high-index area would still crash.

I could make the list longer, but that only moves the limit. Indexing with i % checkboxbgs.size() lets the existing colors wrap for any number of areas, and positions still inside the list get exactly the drawable they get today. An empty list would fail the modulo, so this relies on the list always being filled first. That still needs a look. The comment on checkboxbgs should describe the wrap instead of the cap. A test should build more areas than the list holds and check that the box at index size gets the same drawable as index 0, in both places.